A student's cached photo should be stored under a path that reflects when the photo was last updated. Right now there is no single place that works this path out. When a student's picture changes, it needs to land in a fresh file rather than reuse the stale one.

Today nothing on the application class derives a StudentBean's imgSavePath. A StudentBean already carries imageLastUpdateTime, sid and groupIds. So the simplest fix is to put the image's timestamp into the file name. A new upload then produces a different name, and we never serve or overwrite an old cached file. I'll add a static helper on SmartCampusApplication that callers can share. It converts imageLastUpdateTime from TimeUtils.FORMAT_yyyy_MM_dd_HH_mm_ss into a compact "yyyyMMddHHmmss" string. It then hands the sid as a string, that time, groupIds and an empty trailing argument to StudentHelper.getImageFilePath.

The edge case is a null imageLastUpdateTime. I pass an empty string instead. What TimeUtils.convertDate returns for empty or malformed input still needs a look, since that value ends up in the path. Callers that load or save student photos will probably need to call this before using imgSavePath. A test should check that two different update times give different paths, and that a null time does not throw.